The detail screen of a citizen's own request has no end-to-end test for the case where the office rejects one of the attached files. In that case the citizen should be able to tap the rejected file and see it in the file viewer together with the office's rejection note. They should then be able to pick a replacement and submit it, and return to the request detail once the server holds the new file. This revision loop is how a stalled request gets moving again, so it needs a test that drives it from start to finish.

DetailMyRequestTest already starts the app with AppRun and builds tickets against the test backend. queueTicket, for example, creates a queue-service request for a signed-in citizen. Nothing there touches attachments that the office has rejected. From the test's point of view the revision path runs from the attachment list on the detail screen (rv_document) into the file viewer and back, and it is only reached when a file has a rejected status and the app holds the user record. I want one test that sets up that state for real and walks through the whole flow.

I set the state up over HTTP, not through the UI. The citizen signs in through CatalogueSteps.signIn, so the app has a session and SessionStore.accessToken() gives the bearer token. With that token I create a general complaint, category 109, against kabupaten 3201, with a single PDF proof for category attachment 3. Then I log in as the petugas account to get an officer token. I read the ticket detail to find the file's Id. I post to the ticket's attachments endpoint with status 1 and the note "Berkas tidak terbaca", which marks the proof as rejected. Driving the officer side through the app would be slower and is out of scope, because the citizen's app never plays the officer.

On the app side I open the deep link miterio://feature_garrodor_detail/ followed by the ticket id. I wait until the recycler has exactly one child, then click the AttachmentViewHolder's container. The assertions check that navigation lands on fileViewerFragment and that the rejection note appears in the screen text. The note matters because it proves the viewer opened in revision mode and did not just preview the file.

The system file picker can't be driven from an instrumented run, so I write a temp file named bukti-baru*.pdf and pass its path straight to FileViewerFragment.onFileSelected, which is the picker's callback. Then I click action_button. To confirm the upload I poll the detail endpoint until its JSON contains the temp file's name. That shows the server replaced the file, not only that the UI accepted the pick. Once that holds, the current destination should be detailMyRequestFragment again.

The polling lambda for waitFor can't throw checked exceptions, so I add a small call0 helper that wraps call and rethrows any failure as an AssertionError. It returns the response body as a string, which keeps the contains check simple. Matching on the temp name is reliable enough because createTempFile adds a random suffix. Whether the backend keeps the uploaded filename in the detail JSON is an assumption I still need to confirm against the mock backend. If it renames uploads, this check has to change.

Some waits need care. The splash destination has to be gone before sign-in starts. The recycler fills asynchronously, so I wait up to 15 seconds for the single child before I touch it, and I include the screen text in the assertion message so a failure is easy to diagnose. The final navigation check runs only after the server shows the new file. That ordering pins down the contract: the file is replaced first, and only then does the user go back to the detail screen.